The start-promo tests in SplashTest repeat the same server setup in several places. Each one serves the display flag, the English text and the Spanish text under START_PROMO by hand. The second half of the locale test changes only the flag file to "no", so it relies on text left over from the earlier setup. This is hard to read and easy to let drift. I want every test that needs a start promo to set it up the same way, with only the show/hide flag varying. The tests should keep checking exactly the same behaviour as today.

Today two tests build the start promo inline. startPromoShowsTextAndImageAndYesOpensItsUrl and promoTextFollowsLocaleAndShowsOnlyWhenFlagSaysSi each serve "mostrar.txt" with "si", "ingles.txt" with "Try our frames" and "espanol.txt" with "Prueba nuestros marcos". The locale test then re-serves only "mostrar.txt" with "no" before starting Splash again. It then asserts that ShadowDialog.getLatestDialog() is still the earlier dialog. The three calls are duplicated, and the "no" case quietly depends on the text files from the first setup still being present.

I plan to add a small private helper next to startSplash that takes the flag string and serves all three files. Both call sites and the "no" re-serve will go through it. The flag stays a plain String rather than a boolean, because the tests care about the exact file contents "si" and "no" and should show them. Since serve throws IOException, the helper declares it and needs an import of java.io.IOException. The tests already declare throws Exception, so callers need no changes. Other files the first test uses stay inline in that test, because they belong only to it: "urlpromo.txt" and the copied "imagenpromo.jpg".

Re-serving the text files in the "no" case writes the same content again, so the outcome should not change. The dialog must still not be recreated, which the existing assertSame pins down. I should check that serve overwrites an existing file rather than failing or appending, since that call now rewrites files that already exist. The assertions stay untouched: the Spanish text under the "es" qualifier, the dialog not showing after dismissal, and the activity not finishing. After the refactor both tests should pass unchanged.